In the routine that loads synced calendar events, the local variable holding the entry at offset 1 of each seven-entry event record is called `_etitle`, so readers take it for the event's title. The lookup fetches events by description keyword, and the label-index parsing reads this text. The variable should be named for what it holds, with behaviour left exactly as it is.

The routine calls `ListofEventsWithDescKeywordBetweenDates` and walks the result in steps of seven. For each event it stores the entry at offset 1 in `_etitle`. If that string is longer than 27 characters and the two characters at positions 25 to 27 form a number, it takes the label index as that number minus one. Otherwise it falls back to the start hour from the time at offset 2, minus 7. The comment above the loop only says "the text at offset 1". The lookup is keyed on the description, and the index is parsed from a fixed position in that text, so the field is probably the description. Calling it a title suggests the index comes from event titles, and someone might then edit the wrong calendar field.

I only rename the variable to `_description`, at its declaration, the assignment, and the three uses in the condition and the parse. The substring bounds, the length check, the minus-one and minus-seven offsets, and the fallback to `_starttime` all stay as they are. It is a local name, so nothing outside this routine needs to change. A test should confirm that labels come out the same for both kinds of event: those with a numeric code at positions 25 to 27 and those without one.